Launcher code asks device questions in scattered ways: the Thor check uses an old name, and rules such as "keep the vendor home icon", "HOME key toggles gamepad-to-mouse", "new model" and "Quickstep launcher" are inlined per call site. These device-specific behaviours should be answered in one place, so model rules stay consistent and easy to change.

DeviceUtils already has raw model checks such as isAynThor, isOdin3 and isQ9, but callers combine them into behaviour decisions themselves. That is how IntentUtils and AppPreferences still call isThor, and why the face-button layout rule lives in a separate LayoutConfig built on isQ9. I want DeviceUtils to name the behaviours: hasCustomHomeIcon delegates to isAynThor, isHomeMouseKeyDevice to isOdin3, isNewModel to isQ9, and isQuickstep to isNewModel. Layering isQuickstep on isNewModel, and not calling isQ9 directly, keeps the definition of a new model in one spot.

I am not changing the raw checks. The other work is moving callers from isThor to isAynThor, as in getBrandName, fanMode and tempAbxyLayoutMode, and probably pointing the home-view and mouse-key code at the new helpers, which still needs a look. A test should mock the model checks and confirm each helper matches the flag it delegates to, and in particular that isQuickstep follows isQ9.